Tapping the network-fee row on the withdraw screen should open a picker of fee options. Today the code behind that picker is hard to read and maintain. It calls types and methods whose names are unclear single letters, so nobody can tell which call sets the cancel colour, which sets the submit text, and which shows the dialog. I want this screen to use the picker library's normal, readable API, as other pickers in the app are being moved to. The behaviour must not change: same labels, same colours, and the selected fee still updates the fee and received-amount fields.

In the `ck_rl_netfees` branch, when `netFeeList` is non-null and non-empty, the code builds an options picker through an `a_2` builder and an `e_2` listener. Their callback `a(int, int, int, View)` stores `netFeeList.get(options1)` in `netFee` and updates `mTvNetworkfeeNumber` and `mTvReciveNubmer`. After that it calls overloaded `a` and `b` methods: one form takes a colour int and the other takes a translated string. Then `a()` produces an `OptionsPickerView`, `pvOptions.a(netFeeList)` fills it, and `m()` shows it. Since the `OptionsPickerView` import already points at `com.bigkoo.pickerview.view`, the same library's builder and listener are the natural fit.

I map each call by its argument type and position. The int form of `a` becomes `setCancelColor` and the string form becomes `setCancelText`. The int and string forms of `b` become `setSubmitColor` and `setSubmitText`. The no-arg `a()` becomes `build()`, `a(list)` becomes `setPicker`, and `m()` becomes `show()`. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`, and its body stays exactly as it is. The int/string overloads are the easiest place to mix things up, so I keep their order: cancel colour, cancel text, submit colour, submit text. The `d.a.a.*` imports go, and the library's `OptionsPickerBuilder` and `OnOptionsSelectListener` imports come in. The null/empty guard on `netFeeList` stays. The time picker elsewhere is being moved the same way, so the two screens stay consistent. I still need to confirm that the library version on the classpath exposes these packages and method names.

A test should tap the net-fee row with a populated list. It should check that the picker appears with the translated "Cancel" and "ok" buttons in `main_color`. Choosing an entry should set `netFee`, the fee text and the received-amount text. An empty or null list should show nothing.